The redeemed-postcards model uses RxJava types and operators under short, unclear names (p, X, Y, i_2.b_5). This makes the credits stream hard to read and maintain. It should use the real RxJava names and the shared main-thread scheduler, matching the sibling profile and contact models.

Right now observeCredits returns a p<Integer> built from userInformationRepository.getUserInfo() with X(RedeemedCountMapper.MAPPER) and then Y(i_2.b_5). The comment and the null-check label ("…nsureMainThreadScheduler)") both say the result is meant to be a map followed by an observeOn onto the main-thread scheduler. The unclear names hide that. The scheduler is also referenced as i_2.b_5, while ContactModelImpl and SentPostcardsModelImpl use MainThreadScheduler.INSTANCE. I'm doing the same rename across those files, so this one should match them.

I'll import io.reactivex.Observable and MainThreadScheduler and use map and observeOn. I'll leave the rest alone: the mapper, the Intrinsics check and the message text. I'm only renaming, so behaviour should not change, provided i_2.b_5 really is the same main-thread scheduler instance. I still need to confirm that. The RedeemedPostcardsModel interface and its callers probably need the same p-to-Observable signature change. A test should check that the mapped redeemed count is emitted on the main-thread scheduler.